When any streamer goes offline, the now-playing controls for the streamer I'm still connected to become disabled, even though that device is fine. Only the disconnect of the default (connected) device should clear the bar and disable play/pause. Other devices dropping off the network should leave it untouched.

Right now the device-removed runnable in the portrait now-playing fragment sets invalidateUpdate, calls changeTransportButtonsState(false) and removes the queue update listener on every disconnect. Only updateViewsForNoPlaybackdetails is guarded by the lastUdn match. So a second streamer vanishing disables transport buttons and stops queue updates for the one still playing. It also marks any in-flight playback update as stale. I'll move the guard to the top as an early return when lastUdn is null or doesn't match deviceUdn. That way all of these side effects happen only for the default device. Wrapping just the button call in the existing if would still leave invalidateUpdate and the listener removal running for unrelated devices.

The full-screen fragment has the same flaw. There I'll move changeTransportButtonsState(false) inside its existing lastUdn check. A test should take a second streamer offline while playing, wait until the renderer list shrinks to one, and assert that play/pause stays enabled.